The six GameState booleans that script opcode values 0, 1, 3, 4, 5 and 6 switch on are called flagM through flagR. Each one actually selects a screen effect: falling snow particles, a storm with weather and overlay, a tinted tile wash, flower petals, leaves, or fog clouds. Anyone reading the map screen, the battle screen or the cleanup code has to trace every flag back to the script handler to learn what it means. Give these six fields names that say which effect each one turns on. Game behaviour must not change.

Today the map screen's update code checks flagM, flagN and flagO to decide whether to build a particle player. flagN loads "flower.ps" and flagO loads "leaf.ps" into nine particle frames. flagM builds an EffectPlayer of 200 particles with no sheet, which looks like snow or rain. flagR creates a Fog. flagP creates both Weather and Overlay, and it also ticks the weather each frame. flagP or flagQ builds the 24×32 tinted tile. The paint path repeats the same checks, and clearFlags resets all six. ScriptRunner sets them from flagId 0, 1, 3, 4, 5 and 6. Value 2 sets nothing.

The problem is only readability. The letters carry no meaning, and the comment about flagN and flagM colliding reads as a riddle. I'll rename the fields in GameState to snowEffect (M), stormEffect (P), tintEffect (Q), flowerEffect (N), leafEffect (O) and fogEffect (R). I considered a single effect enum or an int, since the script opcode already passes a numeric id. I'm keeping separate booleans for two reasons. The flags are independent: several can be set at once, and tint is shared by storm and tint. The code also depends on combinations. For example, when both flower and snow are set, the snow EffectPlayer replaces the sprite-based particles. An enum would change that behaviour, and this should be a pure rename. The neighbouring flagL and flagS keep their names because I don't know their meaning yet.

The edge cases are all about not disturbing the existing conditions. The flower-or-leaf sheet branch still runs before the snow branch, so snow still overwrites particles when both are set. The tint tile is still dropped only when both storm and tint are clear. The paint checks still also require particles, fog or weather to be non-null. I'll reword the comment in the update code to use the new names so the override rule is readable.

Every reader and writer has to move together, or the build breaks. That covers the field declarations in GameState, GameState.cleanupBattle, GameScreen's update, paint and clearFlags, BattleScreen.load and its paint, and the flagId dispatch in ScriptRunner. The mapping in that dispatch must be kept exactly: 0 is snow, 1 is storm, 3 is tint, 4 is flower, 5 is leaf, 6 is fog. The compiler will catch any missed use. A swapped letter would not be caught, so I'll check each substitution against its original letter.

A test should pin the script mapping. Running the opcode with each flagId should set exactly the matching named field, and id 2 should set none. It should also check that cleanupBattle and clearFlags clear all six fields.